The mail sender tool reports success when it has failed. If parsing the configuration records an error, the command line still tries to send and then prints "Email inviata con successo". The same message appears after send() gives up early or hits an exception while building or sending. A failed send leaves getErrorCode() unchanged. A non-numeric SMTP port crashes send() instead of being reported. A plain-text body with accented characters (for example "Perché no") does not arrive intact. Callers and scripts need to rely on the error code and the success message, and the body text should come through as written.

Today main() calls parseConfiguration() and then send() with no check in between, and it prints the success line whenever send() returns. send() can return normally after its early return with ErrorCode 5, and also after its catch block swallows an exception. That catch block only prints a message and a stack trace, so ErrorCode keeps whatever earlier steps set, usually 0. A malformed recipient such as a@@test.org therefore looks like a success to both getErrorCode() and main(). The port default check calls Integer.parseInt on Smail_SmtpPort outside any handler, so a value like "abc" throws NumberFormatException out of send().

I'll gate things in main() on the error code. send() runs only when parsing left ErrorCode at 0, or when Smail_debug is "S". In debug mode nothing is actually sent, and running send() still shows the diagnostics. The success line is printed only if ErrorCode is still 0 after send(). In send(), the catch block sets a new code, 6, and an ErrorString that includes the exception message. I'll wrap the port parsing so a bad value sets code 7 with a descriptive ErrorString and returns early. I'd rather do that than let it fall into the generic send failure, because a bad port is a configuration mistake and deserves its own code.

For the body without attachments, I'll build the part from a DataHandler over a ByteArrayDataSource made from the body string and the MIME type, instead of setContent(body, mime). That is probably what fixes the non-ASCII corruption, but the exact charset behaviour needs a look. Both classes need imports. Tests should check that the accented body arrives unchanged, that a@@test.org gives code 6 with no message delivered, and that main() never prints "successo" after a parse or send error.